Scrolling to the bottom of the Q&A module's question list does not show more questions. When the next page arrives, it replaces the questions already on screen, so the user loses the first page. The next page is also always fetched for the default question type, even if the user picked a different one. After a refresh or a tab change, paging carries on from the old page number instead of starting again.

Scrolling down should add the next questions below the ones already shown, in order, and stop once the server has no more. Tapping a question that has no best answer yet should open its detail page rather than fail.

At present the scroll listener in QuestionModuleActivity sets loadingMore, and when hasMore is true it increments pageIndex and calls loadQuestions(0). The 0 is hard-coded, so whatever type the user last chose, the following page is requested for type 0. loadQuestions turns pageIndex into a zero-based start of (pageIndex - 1) * 15 and asks for 15 rows. onQuestionsLoaded then parses the result and assigns it straight to this.questions, so a second page overwrites the first. That callback never touches loadingMore or hasMore, which probably means the listener cannot reliably fire a second time. Nothing resets pageIndex either. The pull-to-refresh handler, reloadQuestions and the tab click (viewId == 1) all keep whatever page the scroll had reached, so a refresh after scrolling fetches a later page.

I want one rule for the list: page 1 replaces it, any later page is appended. The simplest place for that is onQuestionsLoaded. It already assigns this.questions and then picks the adapter mode, so I can prepend the current list to the freshly parsed one when pageIndex > 1 and leave the rest of the method alone. I could push only the new rows into the adapter with a range insert, but the adapter appears to be rebuilt from this.questions. Keeping that field as the full list is less risky and is what the test reads by reflection.

For the type, loadQuestions can record eventType in a questionType field each time it runs, and the scroll listener can ask for questionType instead of 0. Every path that starts a fresh list (refresh, reloadQuestions, the tab click) sets pageIndex back to 1 first. In the callback, loadingMore is cleared before the null check, so a failed request does not leave the listener stuck. hasMore becomes questions.size() >= 15 on the new page. If the last page holds exactly 15 rows, one extra empty request follows; that is harmless because an empty page appended changes nothing and turns hasMore off.

The detail click needs a guard as well. Questions without a best answer parse to a null AnswerComment, and answerComment.getUuid() would throw. I pass null for the answer uuid in that case. Whether QuestionCommentDetail copes with a missing answer uuid still needs a look.

The test should add enough older questions that the list spans two pages: twenty dated well in the past. It then opens the activity and waits for exactly 15 questions. It scrolls the RecyclerView until more load, and asserts the list grows to the full count of 24 rather than being swapped out. The first item must still be the newest existing question and the last the oldest inserted one, which proves the order is kept. Cleanup should wait for pending requests and then remove the inserted rows, so other tests see the usual data.